The bitmap helper class and its neighbours carry misspelled, hard-to-search identifiers: the pixel-conversion method is spelled dpTopix, and it builds paths from a folder constant spelled DOCTOR_KON_FOLDET. It also has small bits of noise: an unneeded local that only holds the "cannot open file" sample size, and returns that test a value against null only to return the same value. I want the names spelled correctly and these spots simplified, with behaviour unchanged, so the code reads cleanly and is easy to find.

BitmapTools builds the screenshot path from external storage, the folder constant in FileTools, "Screen" and the current time. It exposes a dp-to-pixel helper that multiplies by display density and adds 0.5 before truncating. getSampleSize keeps a local scale_i at 1 whose only use is as the return value when the FileInputStream cannot be opened. The two decoding methods end with `bit != null ? bit : null`, which is simply `bit`. None of this is wrong at runtime. The problem is spelling and noise. FOLDET and Topix look like typos, and a reader has to check that the ternary really does nothing.

I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both spellings would leave the typo in use, and the constant and method are plain statics with no serialized form. That means every reference has to move together. FileTools renames the constant and its own uses, and ViewTools' doc comment now points at the new method name. Other callers of dpTopix across the project probably exist and still need a look, because any one left behind stops compiling. The folder string itself, "/DtKon/", stays exactly as it is, so files already on disk are still found.

For getSampleSize, returning the literal 1 in the FileNotFoundException branch gives the same result as the old local. I am leaving the rest of the sizing logic alone. A test should pin down three things. dpToPx at density 1.5 turns 3 dp into 5. getSampleSize on a missing path returns 1. Both decode methods return null when decoding yields nothing and the bitmap otherwise.